The server-side packet handlers cast the entity to EntityPlayer inside an extra, pointless pair of parentheses when assigning entityplayer. The cast should read the plain way in every handler, so the code is cleaner and consistent across the packet handlers, with behaviour unchanged.

In CPPacketHandlerULServer there are two places where entity is assigned to a local EntityPlayer. One is in the branch where all three unlock levels equal 3. The other is in the branch guarded by entity instanceof EntityPlayer. In both, the expression is wrapped in redundant outer parentheses, ((EntityPlayer)entity). The parentheses change nothing, since a cast on its own is already a complete expression on the right of an assignment. They are just noise, and probably a copy-paste habit.

I'm only dropping the outer pair and leaving the cast itself alone. Removing the cast would not compile, because entity is not typed as EntityPlayer. The same pattern appears in the CP and Sound server handlers, so I'll fix those too to keep things uniform. This is a pure formatting change with identical bytecode, so a compile plus the existing packet handling is enough to check it. There is no new behaviour for a test to pin down.